After the main screen is recreated, for example after a rotation or after the app is restored from the background, the bottom tabs stop reacting correctly. Calls into the home, pat, classroom and more fragments hit stale instances that are not on screen. Separately, a notification-count response with no data crashes the screen. Both should work: the live tabs should respond, and an empty count should simply hide the badge.

The adapter's getItem returns entries from mFragments, but after recreation the pager does not call getItem. It reuses the fragments the fragment manager restored. So the homeFragment, patFragment, classroomFragment and moreFragment fields probably point at freshly built objects that are never attached, and anything the activity calls on them goes nowhere or fails. Rebuilding the fragment list on restore would fight the framework. I'll override instantiateItem in the adapter instead: call super, which returns either the restored or the newly created fragment, and assign it to the field for that position. Positions 0, 1 and 2 map to home, pat and classroom, and anything else falls to more, which assumes four tabs. mFragments itself may still hold the stale copies, so whether other code reads from it still needs a look.

In informationCountSuccess, response.getData() returns an Integer. Comparing it with 0 unboxes it, so a null data field throws. I'll add a null check so that case falls into the existing else branch, which hides the dot and the drawer count. A test should recreate the activity and confirm the fields match the attached fragments, and should send a count response with null data.